Once a download ends, nothing records how it ended. The task list screen needs every download ever attempted, with its final state, even after the task has left the queue. That screen reads state 1 as complete and 0 as failed, and the library's state values must use the same numbers. Tests should confirm the stored state for both a finished and a failed download.

Right now `TaskQueue` only holds tasks in the in-memory `mTasks` map, and `getTasks` returns only those. Once a task finishes or fails, its outcome is gone. The `AbsEntity` constants also put complete at 5 and fail at 3, which does not match what the screen reads. My plan is to persist each entity by key in a JSON file under the app's files dir and replace any older record with the same key. I expose this list through `Downloader`. The save goes in `TalDownloadTask.dispatchOnState` for every state except 6, the progress state, so progress ticks do not rewrite the file. I also renumber the constants so fail is 0 and complete is 1. I still need to check that `mEntity`'s state is set before each dispatch, or the stored value will lag behind.

In `DownloaderTest`, a helper searches `Downloader.creator().getAllDownloadEntity()` by key and returns -1 when no entity is found. The success test expects 1 for "/file?a". The 404 test expects 0 for "/missing", even though no target file is ever created.